In AllResActivity's resource click handling, the video branch (resTypeL1 10) names its Intent and Bundle as if they were for PPT. This makes the branch misleading to read and easy to confuse with the document branch. The names should match what the branch opens, with no change in behaviour.

When a resource with resTypeL1 10 (video) is clicked, the switch builds an Intent aimed at VideoDetailActivity. It fills a Bundle with resTypeL1 set to 10 and res_code taken from dataBean.getResCode(), attaches it, and starts the activity. The locals are called intentPPT and bundlePPT, probably copied from another branch. Anyone reading the video case could think it concerns PPT documents. I'll rename them to intentVideo and bundleVideo.

This is a naming fix only. The target class, extra keys, values and comment stay exactly as they are. Each case has its own braced block, so the locals are scoped to the video case, and renaming them can't collide with or affect variables in the case 20 document branch or other branches. No other file needs touching. A test, if any, would only confirm that tapping a video still opens VideoDetailActivity with resTypeL1 10 and the right res_code.